In the JobsTest class, the reload test appends to config.yml using a fully qualified java.nio.file.StandardOpenOption.APPEND. That clashes with the file's other java.nio.file imports. The test should read consistently, with no change to its behaviour, so it stays easy to maintain.

In the reload scenario, the test joins Steve. It checks that a non-admin gets "Only admins can do that." and then appends a hero title entry to config.yml through Files.writeString. The write spells out java.nio.file.StandardOpenOption.APPEND in full. Files, Path and StandardCharsets are all imported at the top of the file, so this one inline package path is the odd one out and makes the long call harder to read.

I'll import StandardOpenOption next to the other java.nio.file imports and refer to StandardOpenOption.APPEND directly. A static import of APPEND would be shorter. I still prefer the plain class import, because it matches how StandardCharsets.UTF_8 is used in the same call. Nothing else in the file should need to change. The behaviour is identical, since the option still appends rather than truncating. The existing assertions already pin that down: after the reload they expect "已重新加载 4 个称号。", and giving hero must succeed.